The ID-number check in Validator is named isDateValid, and its parameter is called date, even though every caller uses it to validate a resident ID number. The name misleads anyone reading the validation code. It should read as an ID-number check everywhere it is used, with no change in behavior.

Every form field that takes an ID number calls Validator.isDateValid, and all but IdNumberFragment use it to decide whether to call showErrorState. In this fragment those calls are the realName/idNum check in the input check and the focus handler for idNumInput. The method passes its argument to DateFormatter.format and accepts only an exact "ok" result. The existing test already treats it as an ID check: a number ending in its correct check character passes, and one with a wrong final digit fails. So "date" describes what the helper does internally, not what the function validates. I'll rename it to isIdNumberValid and rename the parameter to idNumber, but leave the logic alone. Renaming DateFormatter too is a separate question and would widen this change.

The rename touches every caller: this fragment, IdNumberFragment, CreditCardFragment, DebitCardFragment, ConfirmIdentityFragment, ForgetPayPwdFragment, and ModifyPhoneFragment, whose Javadoc also names the method. RulesTest should call the new name and keep the same two assertions, so the check-character behavior stays pinned down.